The screen content lambda in app.calc.screens is very hard to read or maintain. It calls the text, button and top app bar composables, the layout helpers, the modifier helpers and the node setters through short, meaningless names. Its comments talk about "the w colour of the T_2 read through V_2.a" instead of saying what the colour is. Every identifier should instead say what it is: the text, the button, theme colours such as the error and surface colours, the column measure policy and the node setters. The app must behave exactly as it does now.

Today the lambda switches on its kind and, in each branch, calls into classes whose names say nothing. H2_2.b draws text, K1_2.j draws a button, and Q.w_2.b draws the top app bar with an I2_2 colour holder built from J2_2.a(theme). The input column is laid out with z.m_2.g(8) and z.s_2.a(spacing, f0.b_2.w, ...). The node is created from D0.j.b and then given its measure policy, locals, composite key and modifier through D0.j.f, D0.j.e, D0.j.g and D0.j.d. Theme colours are read as fields w and p of a T_2 obtained through V_2.a. The comments repeat these names, so they explain almost nothing.

The behaviour is fine. The problem is that nobody can review or safely change this code when every reference needs a lookup. I want each call site to read as what it does: Text.render, Button.render and TopAppBar.render. Spacing should come from Arrangements.spacedBy, the column policy from ColumnMeasure.policy with Alignment.start, the modifier from ComposedModifier.materialize, and the node setters from ComposeUiNode (factory, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier). The colour holder becomes TopAppBarColors with named slots: containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor.

I am choosing a pure rename rather than restructuring the branches into idiomatic calls, because the restructuring would risk changing the group keys, the changed flags and the default masks. Every numeric argument has to stay as it is. That covers the 48, 0, 131068 and 131070/131066 passed to the text calls, the 805306368, 510 passed to both button calls, the 6, 182 passed to the top bar, and the 0, 0, 12, 0, 11 padding arguments. The replace-group keys and the rememberComposableLambda keys also stay. The node-building sequence keeps its order and its rememberedValue checks.

A few spots need care. The field names on the theme colours are a reading I have to commit to. I read w as the error colour used for the validation message and p as the surface colour used as the top bar container. The sibling content lambda reads field a as the icon tint, and I read that as primary. The unspecified sentinel stays as the literal 16 in the comparisons. overrideColor becomes graphics.Colors.UNSPECIFIED, which is probably that same value, but the comparison itself must not change. The comment next to it still says that 16 marks an unspecified colour that falls back to the defaults. The default height read from J2_2.a becomes TopAppBarDefaults.expandedHeight. It remains unused here, and I leave it that way. I also rewrite the comments so they describe the error and surface colours and LocalThemeColors.local rather than the old letters.

The same classes are used in other files of this package, so they have to move together or the build breaks. SettingsScreenLambda uses the same node setters and modifier helpers, plus a box measure policy and a padding type. CalculatorPanel uses the scaffold, the snackbar host state, the column and box-with-constraints scopes and the constraint helpers. ContentLambda uses the icon, the text and the theme colours. Each of these takes the matching imports and casts, and probably other files in the package do too.

A test should confirm that nothing observable moved. The project should compile, and the screens should render the same. The validation message should appear only when the error state holds a non-null string, in the theme's error colour. The top app bar container should use the surface colour, and the other four slots should fall back to the defaults. The update button should show only when the update info is not up to date. The dropdown label should fall back to the raw value when the option or its label is null.